When the character's login details are invalid at start-up, the client shows a generic error with a numeric code. After the alert is dismissed, the MIDlet stays open on its canvas. The alert should instead say plainly what is wrong with the character, and the MIDlet should end once the user dismisses it.

Today showError builds an Alert with AlertType.ERROR and passes it to Display.setCurrent with this.canvas as the screen to return to. When the user dismisses it, the display falls back to the canvas. The game never started, though: MainCanvas returns right after the failed validateLogin. So the user lands on an empty screen and nothing more can happen. I want dismissing the alert to end the MIDlet. The simplest way is to give the alert its own CommandListener that calls quit(), whatever the command. Once a listener is set, the alert no longer moves to the next displayable automatically, which is what I want. Keeping the canvas as the next screen is harmless.

The message also has to change in MainCanvas. Instead of the generic text 4096 plus the error code, it should use a string picked by the error, strings.getText((short) (2 - error)). I should probably check that every error value validateLogin returns maps to a real string. A test should start the JAD-driven MIDlet with a one-letter name. It should assert the alert text, "The character's name is too short: at least 2 letters.", then send Alert.DISMISS_COMMAND and check that the MIDlet's context is gone.